Robolectric tests that go through the test Host leak state from one test into the next. A LocalBroadcastManager from an earlier test, with the receivers that test's services registered, can still pick up broadcasts sent in a later test. The cache worker services now report through local broadcasts, so their results can reach the wrong test. Each test should start as clean as a fresh app process on a device.

Host sets up the Robolectric environment for each test. It marks external storage as mounted, then creates the bound services, while IntentServices are only started. Nothing resets the support library's LocalBroadcastManager. That is a process-wide singleton held in a static field, and Robolectric keeps statics alive across tests. The services in an earlier test register receivers on it, and those receivers stay registered, so a later test's LOADED, SAVED or DOWNLOADED broadcasts can reach services that belong to a finished test. Now that AudioCacheLoader, AudioCacheUpdater, AudioCacheSaver and FileDownloader all report this way, the leak matters.

LocalBroadcastManager offers no public reset. Unregistering every receiver would mean keeping references to each one. So I'll use reflection to set the static mInstance field to null before the services are created. The next getInstance call then builds a fresh manager for the new application. Any reflective failure should be thrown as an IllegalStateException and not ignored. A test should check that a broadcast sent in one test does not reach a receiver registered in the test before it.